The shared title-bar base class for screens is called TitleBarBaseActivity. It should carry the project's consistent Base-prefixed name, BaseTitleActivity, so that the base classes are easier to find and read. Every screen that extends it, including IntegralActivity, needs to keep working under the new name.

IntegralActivity, which shows the reward points total and a web page of point records, extends TitleBarBaseActivity from com.solrenor.caddie.ui and imports it by that name. Renaming the base class to BaseTitleActivity breaks every subclass that still refers to the old name. For this file the fix is to switch both the import and the extends clause to BaseTitleActivity. The other subclasses need the same edits, except that EditTextActivity, which sits in com.solrenor.caddie.ui itself, needs only the extends clause: EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, PlayerDetailActivity, GameGroupsActivity, GameScoreFinishActivity, LoginActivity, RegistBingMobileActivity, PersonCenterActivity, CourseListActivity, GameListActivity and WithDrawActivity.

This is a pure rename, so no behaviour should move. IntegralActivity's fields and logic stay untouched. A type alias or a deprecated subclass kept under the old name would only leave two names in use, so I am updating every reference directly. Any remaining mentions of TitleBarBaseActivity, in layouts, manifests or comments, still need a look. The check is simply that the project compiles and that title bars render as before.